The success callback for the terms download names its parameter liveTvResponseModel, which was evidently copied from the live TV screen and has nothing to do with terms. That misleads anyone reading it. Give it a name that fits the terms response. Behaviour must not change.

In AcceptTermsAndConditionDialog, the RxAPICallback for downLoadTerms receives a BasicResponse and calls it liveTvResponseModel. The code logs its status. When getStatus() is true, it dismisses appUpdatedDialog and stores "true" under isTermsAccepted through saveDataInPrefrences. The name was probably copied from another callback. It suggests a live TV model, which this is not. I'm renaming it to the neutral response. This is the same cleanup I'm doing in EditKycDialog, where the same name holds a SubIdsResponse, and in RefundTrmsAndConditions, where the checkbox boolean b becomes isChecked.

The name only lives inside the anonymous onSuccess method, so every use is local: the print call and the getStatus() check. The logged text "terms response===" stays as it is. Logic, types and the API call stay the same, so there is no edge case to handle and nothing new to test. A compile, plus a quick check that accepting terms still dismisses the dialog and saves the preference, is enough.